The appointments list adapter does not build. Its base class, the view holder type and the drawable lookup refer to RecyclerView and androidx members by unclear names such as `h_2`, `e0_2` and `a_2.e`, which the real androidx API does not provide. The screen that shows open and past appointments can't be compiled or run. I want the adapter to build against the standard androidx RecyclerView and core libraries. It should behave the same as intended: the open-appointments layout with its action buttons and scaled icons, and the history layout for any other type.

Today the adapter declares itself as extending `RecyclerView.h_2`. It returns and accepts `RecyclerView.e0_2` in `onCreateViewHolder`, `onBindViewHolder` and `ajustaDrawableButton`. Its inner `ViewHolder` extends that same `e0_2`. The icon is loaded through `androidx.core.content.a_2.e(...)`. None of these names match public members of androidx, so the class can't compile. It also can't be recognised as a RecyclerView adapter, and the `@Override` annotations have nothing to override. The logic itself looks sound: it picks a layout by `tipo`, binds from `agendamentos.get(i)`, and scales the icon by 0.45. Only the type references are broken.

The fix is to point each reference at the real API. The base class becomes `RecyclerView.Adapter`, the holder type becomes `RecyclerView.ViewHolder`, and the icon lookup becomes `ContextCompat.getDrawable(context, id)`. It takes the same context and resource id as the old call, so the conditional choosing between `icn_btn_confirmar` and `icn_btn_cancelar` stays as it is.

I could parameterise the adapter as `Adapter<ViewHolder>` using the inner class. That would give typed callbacks, but it changes the signatures of `onCreateViewHolder` and `onBindViewHolder`. It could also affect casts in the binding code and in callers. Keeping the raw `Adapter` type and the `RecyclerView.ViewHolder` signatures is the smaller change and keeps the method shapes the class already has. Tightening the generics can come later.

One name needs care. The inner class is also called `ViewHolder`, so inside this file a bare `ViewHolder` means the inner class. The qualified `RecyclerView.ViewHolder` means the library type. That is why the superclass of the inner class must stay qualified. `new ViewHolder(v)` still builds the inner class. The `BitmapDrawable` cast in `ajustaDrawableButton` stays as it is. If either icon ever becomes a vector resource, that cast throws. `getDrawable` can also return null, which would fail on `getBitmap()`. The existing comment already states the bitmap assumption, and I leave that behaviour alone.

Other files in the project probably use the same kind of unclear references, and this adapter's callers and the fragment that sets it on a RecyclerView still need a look. Imports for `ContextCompat` aren't needed because I use the fully qualified name, but the file's RecyclerView import should be checked. A test should confirm that the class compiles and is accepted by `RecyclerView.setAdapter`. It should check that `tipo == AGENDAMENTOS_ABERTOS` inflates the open-item layout and that any other value inflates the history layout. It should check that `getItemCount` returns 0 for a null list. Finally, it should check that a button icon is scaled to 45% of its bitmap width and height, rounded.